The boost screen now lives under a single activity class, but several places still point at the older boost activity classes. As a result, the notification toolbar, the score logic, the toolbar receiver and the home page can disagree about whether a boost is pending. All of them should open and query the same boost screen.

Right now the foreground toolbar service decides `isBoostFinish` by negating `BoostActivity.applySystemLanguage()`. That flag picks the colour of `tv_boost_status`: white when the boost is finished, `color_6FD6FF` otherwise. `BoostScoreManager` uses the same call to decide whether to subtract from `last_boost_scan_promotion_base`. Other callers are inconsistent. `ToolbarActionReceiver` imports a `BoostActivity` from the `a` package. `MainIndexPage` uses `MemoryBoostActivity.needsBoost()` and launches `MemoryBoostActivity`. So the status shown in the notification can probably drift from the home page.

I'll point every caller at the consolidated `bscaa` activity. That means the import here, `BoostScoreManager`, the receiver's launch intent, and both the click handler and the colour check in `MainIndexPage`. I'll use its `applySystemLanguage()` as the single "needs boost" check and keep the existing negations unchanged. The method name is unclear, so I still need to confirm that `bscaa.applySystemLanguage()` returns true exactly when a boost is pending. A test should check that the toolbar colour and the home page dot colour agree for both states.